The boot-receiver listing code in BootActivity is hard to read. The comparator that sorts receivers by package name takes parameters called arg0 and arg1, and the string holding a "package/class" component is named Str. The capital letter breaks Java naming convention, and neither name says what the value is. Please give these descriptive names so the grouping logic is easier to follow and maintain. The list's behaviour and output should stay exactly the same.

The code collects ResolveInfo entries in allowInfoList and sorts them by activityInfo.packageName with an anonymous Comparator. It then walks the sorted list. For each entry it builds a "package/class" string, which is the component form that pm enable/disable accepts, and puts it in a local named Str. When an entry has the same application label as the previous one (tracked in PrevAppName), Str is appended to the last row's "packageReceiver" value with a ";" separator. Otherwise a new HashMap with icon, appName and packageReceiver is added to allowList.

Nothing is functionally wrong here. The names just hide what the values mean, and Str reads like a type or class name. I'll rename the comparator parameters to lhs and rhs, the usual left/right convention for compare. I'll rename Str to packageReceiver so it matches the map key it is stored under, which makes both the append line and the put line self-explanatory. I considered a broader cleanup, such as lowercasing PrevAppName or pulling allowInfoList.get(k) into a local. I'm leaving those for now to keep this a pure rename with a minimal footprint.

The renames are purely local: the comparator parameters and a local inside the loop, so no other code is affected. The "packageReceiver" map key stays as it is, so anything reading the map is unaffected. No test should change. An existing check that same-label receivers still merge into one row joined by ";" would confirm nothing shifted.